The click listeners in the notification UI have names that hide what they do. The listener on the permission screen's start button shows the permission dialog, and the list screen's back listener returns to the main menu, yet their names are generic. Rename them so readers can tell each one's purpose.

The NotificationPermission activity wires its btnStart button to PermissionDialogListener. Per its doc comment, that class shows the notification permission dialog over the screen after logging an analytics event. The name sounds like a callback from the dialog rather than the thing that opens it. This is awkward because NotificationPermission already implements a listener-style interface whose name starts with Permiss…, so the two are easy to confuse. Renaming the class to ShowPermissionDialogListener states the action. The same naming problem exists in NotificationList, where NotificationListActionListener becomes NotificationListBackListener because it handles R.id.back.

Behaviour stays the same: the constructor still takes the NotificationPermission activity and keeps it in the permissionActivity field. In this activity I only update the import and the constructor call. Any other references to the old names, such as in layouts, proguard rules or tests, still need a grep. A test only needs to confirm that the build compiles and that the start button still opens the dialog.